The mine screen's view model no longer fits the reworked shared helpers: the login check, JSON conversion and cache callback are now reached differently, so refreshing user data breaks. It needs to work as before: request only when logged in, save fresh data, show cached data.

Right now refreshUserData calls UserUtil.get().isLogin() as a method, turns the response into JSON with a free toJson(t) call, and registers the cache handler through setOnCacheFun. The helpers around it have probably moved to Kotlin-style forms: the new group send view model imports toJson from util.extended. So I am switching to the property isLogin, to t.toJson(), and to assigning onCacheFun directly. I am not adding a wrapper that would keep the old call shapes alive, because that would hide the real API.

The behaviour itself must not change. When not logged in, nothing is requested and userLiveData keeps its old value. A fresh, non-null response is saved through saveUserData and then posted. Cached data only updates the screen and is not saved again. setOnSuccessFun stays as it is. Other callers of isLogin() or setOnCacheFun still need a look. A test should check that the saved JSON matches what the old conversion produced, and that a cache hit never calls saveUserData.